During a slip-right drag, the shadow beside the sliding page lags or jitters. It should sit exactly 13dp left of the page's edge on every move, so the edge looks attached while the page is dragged.

On each move the handler sets the shadow's alpha and then its translationX to tranX minus 13dp minus _parentView.getTranslationX(). This is needed because the shadow is a child of parentView, so the parent's offset has to be taken out. The catch is that reading the parent's current translation probably returns the value from the previous move. The parent is likely repositioned for this move only after the shadow, so the shadow ends up one frame behind the root and wobbles. I still need to check where _parentView's translation is set in this handler.

Reordering the calls would work, but the order is easy to break again. Instead I compute the parent's offset for this move directly with the same formula the parent uses, tranX / 4 - SCREEN_WIDTH_PIXELS / 4. I must confirm that formula matches the parent's exactly. I also need to watch the division: if tranX or the screen width is an int, integer division truncates, and a mismatch with the parent's math would leave a small drift. A test should drag through several positions and check that on every move the shadow's on-screen x equals the root's left edge minus 13dp.